When collecting port data for a group, full batches that hit the per-request limit are sent with the Target attribute even during the Initiator pass. Only the final partial batch is tagged correctly. Initiator port metrics from large groups are therefore mislabeled and must be fixed.

In the per-port loop, once collectParam reaches LIMIT_PARAMS_PORT, collect(hm, collectParam, kind) runs right away. Nothing sets the attribute on collectParam before that call. The attribute is chosen only after the loop, through the switch on kind that fills nPortAttrId. So every full batch keeps whatever CollectParam was built with, and the existing comment says that is ATTR_TARGET. When kind is KIND_INITIATOR, those early batches ask for target data. Small groups that never fill a batch are unaffected.

I could restructure the code so the attribute is set once before the loop. The smallest fix, though, is to set collectParam's attribute from kind just before the in-loop collect call, using ATTR_INITIATOR for KIND_INITIATOR and ATTR_TARGET otherwise. The tail path stays as it is, and I only rewrite its comment. A test should build a group with more ports than the limit, run the Initiator pass, and check that every batch, not just the last one, carries ATTR_INITIATOR.